The tool details result container still marks its JSON keys with a project-local JsonName annotation, while other models use differently named custom annotations. Serialization should use Gson's standard SerializedName so the JSON key names are honored consistently across the app.

ToolDetailsOutputDataContainer carries the result of the tool details screen back to the caller as JSON in a result Intent. Its four properties (tool, isToolUpdated, isToolAssignmentStateUpdated, isToolDeleted) are tagged with JsonName from serialization.JsonName. Other models in the codebase use their own variants, such as c_2 or a SerializedName imported from local packages. These scattered custom annotations make it unclear which names Gson actually reads. I'll switch every model to com.google.gson.annotations.SerializedName in one pass, which I take to be the annotation Gson honors, and keep each key string unchanged.

The input container and the inspection and telvo models move the same way. After that, I need to check whether any remaining code still imports the old annotation types. The key strings must stay identical, including the mismatch between "IsToolsUpdated" and isToolUpdated, because the JSON contract depends on them. A test should round-trip the container through Gson and check that it emits exactly those four key names. It should also check that decoding them gives an object equal to the original.